The content list screen misbehaves each time it is set up again. Spacing between items keeps growing because old item decorations are never cleared. The "open screen with request" analytics events are skipped when ads are shown, and otherwise use item positions that are one off because of the header row. The empty-state message is wrong when ads are off, and it is not shown for a list that starts out empty. A keyboard-hiding scroll listener builds up with every attach. Rebuilding the list should give the same spacing, events and empty state every time.

Each time the list is set up, the current code calls listView.addItemDecoration with a fresh SpanDecoration or GridSpanDecoration and never removes the previous one. RecyclerView keeps every decoration it is given, so when the same LayoutManager sets up new contents the offsets add up and the gaps between items keep growing. I want to keep a reference to the decoration in a private field, remove that one before choosing the branch, and store the new one as it is added. That fixes it in one place and still covers all three branches: expanded, places and the default. Calling removeItemDecoration with nothing stored is skipped because of the null check. Clearing every decoration by index would also work, but it would remove decorations added by other code, and keeping our own reference is more precise.

The sendAnalytics setter only reacts when the value goes from false to true. It unwraps HeaderViewListAdapter and then checks for GenericExpandedContentAdapter. When ads are on, listView.adapter is an AdAdapter, so the check fails and no requestable-content events are sent. I plan to unwrap it through listAdapter cast to AdapterConverter and use its arrayAdapter. The loop has a second bug. The header wrapper reports originalAdapter.itemCount + 1, so list position 0 is the header and content item i sits at position i + 1. The loop passes the raw position to getItem, which is off by one. I'll start the loop at maxOf(firstVisibleItemPosition, 1) and read index - 1. This also handles findFirstVisibleItemPosition returning a negative "no position" value on an empty list, because the range then starts at 1 and is empty when nothing after the header is visible. Whether AdAdapter positions line up exactly with arrayAdapter indices once ad rows are mixed in still needs a look.

The data observer subtracts one from the count only when ifAdvertisingRequired() is true, and its comment says only the ad setup has a header row. The wrapper adds a header row either way, so without ads an empty list counts as one item and the empty state never appears. I'll always subtract one and reword the comment. Separately, the observer only fires onChanged, so a list that is empty from the start never shows its empty state. After registering it I'll call checkIfEmptyStateIsNeeded once with listAdapter!!.itemCount. listAdapter is probably the plain content adapter without the header, so no subtraction is needed there, but I should confirm that against where listView.adapter is assigned.

The header adapter creates a new anonymous OnScrollListener in every onAttachedToRecyclerView and never removes it. Repeated attaches stack up listeners that all hide the keyboard. I'll keep one listener in a property, add it on attach, and remove it in a new onDetachedFromRecyclerView override. Its behaviour, hiding the keyboard on SCROLL_STATE_DRAGGING, stays the same.

Only this file changes. The decoration field is private and the adapter's public shape does not change, apart from the extra lifecycle override.

Tests should check several things. Running setup twice leaves exactly one item decoration on the RecyclerView. With ads on or off, turning sendAnalytics to true sends one event per visible requestable item and never reads the header position. An empty content list shows the empty state both right after setup and after a change notification, with ads on and off. Attaching and detaching the header adapter several times leaves no extra scroll listeners behind.